The purchase dialog listeners still lean on helpers and members with unclear short names: a one-letter view field on the purchases screen, a one-letter context accessor, and small helper packages for null checks, list copies, list sizing and summing. This makes the add-part handler hard to read and review, and ties it to code nobody recognises. The handler should use the standard Kotlin runtime helpers and the fragment's own view and activity accessors, as the neighbouring dialog listeners are being moved to. Adding a part must keep working exactly as it does now.

Today `onClick` on the add-part listener first checks `owner` through `h.q.c.i.e`. It inserts the part through the backup DAO, then repeatedly reads the fragment's root view through `owner.S` to find the search box, list view and total labels. It calls `h.m.c_2.a` on `owner.items` and discards the result. It sizes the price list with `h.a.f`, adds up the prices with `h.m.c_2.f`, and gets the toast's context from `owner.k()`. It also reads `MyPurchases.DEFAULT_VALUE` into a local that is never used, and builds the list adapter as `owner.new ItemAdapter`.

None of these names tell a reader what they do, and that is the whole problem. Each one lines up with something well known. The null check is `Intrinsics.checkNotNullParameter`. The copy is `CollectionsKt.toList`, the sizing is `CollectionsKt.collectionSizeOrDefault` and the sum is `CollectionsKt.sumOfDouble`. The view field is the fragment's `getView()` and the context is `getActivity()`. `EditProductConfirmListener` is getting the same treatment, and it already builds `purchases.new PurchaseAdapter`. This handler should do the same so both refresh the list the same way. The constant on `MyPurchases` is read as `initialValue`. I still need to confirm that `MyPurchases` exposes that name, and that `ItemAdapter` is not used anywhere else.

I could keep small wrapper classes under the old names, or alias them to the real calls. That would leave two vocabularies for the same thing. It would also undercut the move the sibling listeners are making: both `SaveInvoiceClickListener` classes swap `h.q.c.p` for `Ref.ObjectRef` and `.m` for `.element`, and the Room imports move to `androidx.room`. Calling the library directly is clearer and needs no extra code.

This is meant as a straight substitution, so I keep the control flow as it is. If `getView()` returns null, the cast-and-call still fails with a NullPointerException, exactly as with `owner.S`. The `toList` result is still discarded, so it has no effect on `items`. The total loop still runs once per item and writes the same sum each pass. The path where no stored part matches the search text still ends in `new BigDecimal("null")` and skips the refresh, as the existing comment says. That deserves its own fix rather than being mixed into this one. I will update the inline comment that names the summing helper so it refers to `CollectionsKt.sumOfDouble`.

Beyond this file, the other dialog listeners need the same replacements: `Intrinsics.areEqual` instead of `h.q.c.i.a`, `getActivity()` for toasts, and `getView()` for view lookups. Any remaining imports of the `h.*` and `f.s.*` packages need checking. Once nothing references those packages, they can probably be removed, but I will search the project before deleting anything.

A test should cover the normal add path. Set the search text to a stored part's name, invoke `onClick`, and assert the following: `items` gained one `PurchasesExtraItem` with that part's id, name, cost and price and a quantity of "1"; the search box is cleared; the list view's adapter is a `PurchaseAdapter` over `items`; `txttotalxount` shows `items.size()`; and `txttotalamount2` shows the sum of every item's `productPriceT`. It should also confirm that the toast is created against the fragment's activity. A compile-level check that no `h.` references remain in the dialogs package would catch anything I miss.